The payment management screen's method that reloads saved payment methods has the same JVM signature as the getter for its payment methods property, so the two clash. After a card is saved or removed, the Java observer must still trigger a reload of the list, not read the property.

Today `PaymentCardResponseObserver`, on success, takes `PaymentCardDetailsActivity.instance`. If it is not null, it casts it to `ManagePaymentActivity`, calls `getPaymentMethods()` to refetch the list, and then finishes the activity. The Kotlin `fun getPaymentMethods()` probably shares its JVM name with the getter generated for a `paymentMethods` property. That gives a platform declaration clash, or at best a Java call that is ambiguous about which one it reaches.

I could rename the Kotlin function itself, but that would touch every Kotlin call site. Giving the function its own JVM name with `@JvmName` keeps the Kotlin name and only changes what Java sees. So both Java call sites in the observer must move to the new name. Any other Java callers of `getPaymentMethods()` probably need the same update, and I still need to check for them. The null check and cast stay as they are. A test should confirm that after a card is added or deleted, the Java call really reloads the list on the management screen and the details activity finishes.